The trend ranking screen no longer builds. Modules it depends on have renamed their classes, packages, logger methods, tracking calls and constructor parameters. The other ranking screens and the playback launcher have already been moved to the current APIs, but this fragment still refers to the old names. Bring it in line so the app compiles again. Behaviour must stay the same: screen-view logging, the premium-lead footer (retry tap and the single impression), the item menu sheet, launching the player from the ranking, and the recommend display log.

Today the fragment does several things against older APIs. It registers `ScreenViewLogger` and `ReproScreenViewLogger` through `register`. It wires the footer with `setListener` and calls `ActivityHelper.prepare` plus `trackTap` and `trackImpression` on the lead logger. It checks `hasItems()` as a function. It opens the menu sheet with `RankingMenuItem`. It builds the ranking play source with `initialVideoId`, `name` and `videoIds`, along with `ViewingSource.Type.DEFAULT` and `PlaySourceData.RankingSourceData.of`. It logs recommend display through `RecommendDisplayLogTracker.trackDisplay` with the nested `RecommendDestination.RankingTrendDestination`. These names have all moved. The sibling `DefaultRankingFragment` now uses `bind` and `RankingItemMenu`. `RankingPlaybackLauncher` now imports `app.playhistory.PlaySource` and calls `Ranking.create`. That is why this file fails to compile.

For the imports whose type was renamed or relocated, I plan to use aliased imports rather than rename every use site. `LorviTixNavigator` becomes `ActivityHelper`, `app.playhistory.PlaySource` becomes `PlaySourceData`, and `recommend2.RecipeType` becomes `RecommendSource`. The launcher already does the same thing with `PlaySource2`, so this follows an existing pattern. It keeps the rest of the file untouched and makes the change easy to check. Renaming the locals would be tidier in the long run, but it spreads edits into code that does not otherwise change. The destination is different: it is now a top-level object, so I import `RankingTrendDestination` directly instead of aliasing it.

Some call sites have a different shape, not just a new name. The footer adapter now exposes `listener` as a property, so I assign the anonymous `FooterListener` instead of passing it to a setter. The ranking adapter's `hasItems` is now a property. The lead logger methods are now `sendTapEvent` and `sendViewEvent`, and the registration entry point is `openRegistration`. For the player, the `SetListSource.Ranking` arguments become `startMediaId`, `rankingTitle` and `mediaIds`. The source data becomes `PlaySourceData.Ranking.create(RankingTerm.HOUR, null, null)` and the viewing source becomes `ViewingSource.Rank`. I need to confirm that `Rank` is the right counterpart to the old default type for this screen. The launcher picks `RankingOthers` or `Home` depending on where playback starts, so the choice carries meaning.

The impression logic must keep its semantics. `onRecycled` sends the view event only when `hasRequestedMore` is false and the adapter reports items. It then sets the flag, and per the comment the flag is not reset when the view is rebuilt. I keep that condition exactly. The `== true` comparison still covers a null `rankingAdapter`. `onRetry` still does nothing when `activity` is null.

Other code may need a look. The item listener in this file goes through `ContentAdapter.setListener`, which is still a setter, so it stays as it is. The footer adapter's listener property and the `RecipeType` alias both need checking against their current definitions. I also need to check whether any remaining use of the aliased `RecommendSource` expects members that the new type does not have.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Tapping retry opens registration and sends one tap event for `RANKING_TREND`. The view event fires at most once, and only when items exist. Launching the player passes the tapped video as the start id, the trend title and the ids, with the HOUR term. The recommend display log receives the `RANKING_TREND` frame, the trend destination, the recommend id and the content ids in order.